The buzzer screen closes by itself whenever the interstitial ad fails to load, for example when the device is offline. Players get bounced out before they can pick a player count or play. The screen should stay open on an ad failure, and a back press should then simply leave. The stats file reader also stays open after loading. The beep player from an earlier screen instance is never freed when the screen is recreated. Both leak resources.

In YehBuzzerActivity, loadInterstitialAd's onAdFailedToLoad clears interstitialAd and then calls onBackPressed. With no ad, that call takes the default back path, so a failed load finishes the activity on its own. The fix is to drop that call and only clear the ad. The clearing is what I actually need: a later user back press sees no ad and leaves, and a loaded ad is still kept for the next back press. I considered guarding onBackPressed with some flag, but the callback has no reason to navigate at all. The method's doc comment needs rewording to match.

Two small leaks sit alongside this. First, loadStats builds a BufferedReader over the file stream and never closes it. I'll close it after gson reads. Since close throws IOException, I'll add a catch that rethrows it as a RuntimeException, while FileNotFoundException still yields an empty StatsStore. Second, beepPlayer is a static MediaPlayer that onCreate overwrites every time. I'll release any previous instance before creating the new one and update its comment. The same reader pattern lives in TimerActivity and StatsWaliActivity, so those get the same close. TimerActivity also gets its own handler cleanup and an onDestroy release.

For tests, I want one that removes the active network so the ad load fails. After the main looper idles, it should assert the activity is not finishing. It should then choose players, press back, and confirm the activity finishes. The existing buzzer test should also assert that back finishes it.